Exporting the expense report ("reporte_gastos") to Excel fails silently. If reading the template or writing the output file throws, the error is only logged. The task then moves on to the share step as if it had worked, so the user gets no feedback, or is handed a file that may not exist. I want the user told plainly, in Spanish, when the export could not be done, and sharing offered only when the file was actually produced. The template workbook and its asset stream are also never released, and they should be freed whether the export succeeds or fails.

Right now the export method opens "reporte_gastos.xls" from assets, reads it with Workbook.getWorkbook, and copies it into a WritableWorkbook under Downloads. It then fills the cells and closes only the writable workbook. The IOException, BiffException and WriteException handlers just print and log. fileName stays set to "reporte_gastos_<date>.xls" whatever happens, so onPostExecute always hides the dialog and calls shareFile(fileName). The old comment assumes shareFile does nothing when no file was written. That probably still needs checking. Even if it holds, the user sees nothing at all on failure.

I'll use fileName itself as the success signal. Each catch block sets it to null, and onPostExecute shares only when it is non-null. Otherwise it shows a short Toast, "No se pudo exportar el archivo". This works because AsyncTask runs onPostExecute on the UI thread after doInBackground finishes, so it sees the final value. A separate boolean field or a Boolean result type for the AsyncTask would also work, but fileName already carries the state across and needs no signature changes. One edge case remains: an unchecked exception would skip the catches and leave fileName set. I'm leaving that as is, since it would crash the task regardless.

For cleanup, I'll pull the Workbook declaration out of the try so a finally block can reach it. The finally closes the workbook when it is non-null, then closes inputStream and ignores any IOException from that close. Closing the template workbook after createWorkbook has already copied from it should be fine, because the writable copy is closed earlier inside the try. The Toast needs the android.widget.Toast import. getActivity() could be null if the fragment has detached, and that is a risk the existing dialog call already takes.

A test should force a failure, for example a missing or corrupt template, and check that shareFile is not called and the Toast appears. It should also run a successful export and check the share still happens. In both cases the input stream and workbook should end up closed.